Converting dp to pixels is currently done in several incompatible ways across the dialogs and screens: DimenConverter().dpToPx, DimenConverter().toPx, DimenUtils.dp2px, dp2px and context.DP. Skinning a view also goes through more than one helper. One consistent way is wanted for each, so the code reads the same everywhere and is easier to maintain.

This bottom sheet sets its padding with DimenConverter().dpToPx(context, 16f), which builds a converter object just to make one call. It styles the tab layout through setBackgroundSkin with a custom "tabBackground" attribute. Other sheets do the same job through toPx, DimenUtils.dp2px, a context-free dp2px or context.DP. I am adding one top-level dpToPx(context, dp) that takes any Number and uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, then truncates to Int. Taking Number means both 16f and 15 call sites keep their literals. The old helpers might round rather than truncate, so a one-pixel difference is possible and I still need to check that. On the skin side, this sheet switches to the shared skin { custom(...) } extension, and the other tab layouts are moved to it as well.

Every caller has to move: the clipboard, clip, privacy, dark mode, UA and checkbox sheets, plus the fragment's item decoration. Fragment code has no context parameter, so it has to pass requireContext(). Once nothing uses the old helpers they can probably be removed, but that still needs a check. A test should pin dpToPx to the density math, for example that 16dp at density 2 gives 32, and that Float and Int inputs give the same result.